In AnalysisExcelUtil, the two getAimCell methods declare their column counter outside the loop that walks the header cells. The counter stays in method scope for no reason, and the loops read awkwardly. The counter should be scoped to its loop, with no change in behaviour.

Both getAimCell overloads declare `int column = 0` before the for statement. The for header then declares only the bound (`cellCount` or `length`, from getPhysicalNumberOfCells) and tests `column` against it. After the loop, `column` is never read again. The name-matching overload records the hit in `columnNum` before breaking. The map-building overload stores each index in `cellMap` as it goes. So the counter does not need to live in method scope. It only makes a reader wonder whether its final value matters.

I will move `column = 0` into the for initializer next to the bound, so both are scoped to the loop. The start value, the strict `<` test, the pre-increment, and the body stay exactly the same, so the iteration order and the returned or stored indices do not change. No other code touches these locals. A test only needs to confirm that a header lookup still returns the same index, and -1 when the name is absent.